When I subscribe to a Single request without a toast, I have to copy the same cleanup, such as hiding a loading view, into both the success and the error lambdas. I want cleanup code that runs once after the request ends, whether it succeeds or fails, without that duplication.

Today onHttpSubscribeNoToast on SingleSubscribeProxy takes the context, an error lambda and a success lambda. Callers that need teardown must repeat it in both branches, and it is easy to forget one. I want a thin overload that takes an optional subErr and a required finalBlock. It forwards to the existing function, calling subErr and then finalBlock on failure, and success and then finalBlock on success. A wrapper keeps the base logic in one place and avoids a second subscription path. Because finalBlock has no default, calls without it still resolve to the original. Call sites probably need to use the subErr name, as SelectSiteActivity now does.

One edge case needs a look. The wrapper always passes a non-null error lambda, so whatever the base does when no handler is given probably never runs. If success throws, finalBlock is skipped. Tests should pin down that finalBlock runs exactly once on each path, and only after subErr or success.